Two problems show up when tasks are pushed to Google Calendar. First, the calendar the app creates does not pick up the user's own time zone, because the default time zone lookup fails. Second, if another calendar in the user's list has the same name as ours and comes before it, sync adopts that calendar. Events then land in the wrong place. The app should use the calendar whose id it already stored whenever that calendar still exists. It should fall back to a calendar with a matching name only when it does not.

In the calendar lookup loop, each entry is compared to the stored id from getGTOCalendarId(). If there is no id match, it is compared by name with Util.equalNoCase against UserPrefs.getGCalName(). A name match sets gtoCalExists, overwrites the stored id via setGTOCalendarId and breaks out of the loop right away. So a same-named calendar listed earlier wins before the real one is ever reached. I'll make a name match only remember the first such id, in a local like namedCalId. The paging continues until the id is found or the pages run out. After the loop, the remembered name match is adopted only if no id match turned up. A name match on an earlier page can still lose to an id match on a later page, which is what I want.

getDefaultTimezone passes a full feed URL to calService.settings().get(). The settings API expects the setting id, which is "timezone". The exception is caught and logged, so the value probably comes back as the empty string. The test should set the user's timezone setting and check that the created calendar carries it. It should then rename an earlier-listed calendar to our name, sync again, and check that new events still go to the original calendar and none go to the other one.